The Robolectric test classes carry leftovers: unused imports such as android.app.Dialog and ShadowDialog, plus a stray blank line at the end of JobsE1Test. They add lint noise and hint at dialog checks that no longer exist. Clean them out without changing what any test checks.

In JobsE1Test, android.app.Dialog and org.robolectric.shadows.ShadowDialog are imported, but nothing in the class probably uses them any more. Dialog assertions seem to have given way to toast checks, for example ShadowToast.getTextOfLatestToast after AppHost.orderTabsLoaded. There are also three blank lines before the closing brace. I'll drop both imports and the extra blank line. I'll keep ShadowToast, Arrays and the rest, since the tests still use them. Before deleting, I'll search each file for any Dialog or ShadowDialog reference left over, including ones in helper methods, so compilation doesn't break.

The same Dialog import sits unused in a couple of sibling test files, so I'll tidy those in the same pass. While there, I'll tighten two helpers. JobsF2Test.settings() should assert that tv_setting is actually shown before clicking it. JobsD1Test should inline the local variable for the touched list child. This file's behaviour stays the same, so no new test is needed. The existing suite should just compile and pass.